The color picker view is hard to read and maintain. Its layout code is full of bare numbers: orientation 0 and 1, gravity 16, layout sizes -1 and -2, and the color 0xff000000. It also uses names like context1, lls, linearlayout and textview, and its indentation is a mix of tabs and spaces. A doc comment has to explain what the numbers mean. I want this cleaned up so the intent is readable right in the code, with clear names and consistent formatting. The picker must look and behave exactly as it does now, since this is a readability pass.

ColorPickerView is a horizontal LinearLayout. It holds a ColorPreview sized 50 by 50 dp on the left and a vertical container with three rows: R, G and B. Each row is a horizontal LinearLayout with a TextView label that wraps its text and a GradientSlider given width 0 and weight 1, padded 5dp above and below. The constructor creates the ColorPickerListener before initView, because initView hands the listener to all three sliders. setCurrentColor is called at the end of initView, after the preview and sliders exist. Both of those ordering constraints must stay intact.

The problem is readability, not behaviour. setOrientation(0), setGravity(16), LayoutParams(-2, -2) and addView(..., -1, -2) mean nothing without memorising framework values. The doc comment on createSliderRow spends a sentence decoding orientation 0 and gravity 16, and that sentence goes stale if the numbers change. The parameter is called context1 only because it would otherwise clash with the context field. initView then assigns the field on the same line as its opening brace.

I'll replace each literal with the framework name that has the same value. Orientation 0 and 1 become HORIZONTAL and VERTICAL, which the class inherits from LinearLayout. Gravity 16 becomes Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. -2 becomes LayoutParams.WRAP_CONTENT, -1 becomes LayoutParams.FILL_PARENT and 0xff000000 becomes Color.BLACK. FILL_PARENT has the same value as MATCH_PARENT. I keep FILL_PARENT because it names the value the code already uses and doesn't add any API-level question. Since the class extends LinearLayout, the bare LayoutParams resolves to LinearLayout.LayoutParams, so the fully qualified android.widget.LinearLayout.LayoutParams can be shortened. The weighted constructor (0, WRAP_CONTENT, 1.0F) still works. The row's 0 width stays a plain 0, because it means zero width with weight, not a constant.

For names, the constructor and initView take a parameter called context, and initView assigns this.context. In initView, that parameter shadows the field, and every later use of context there then refers to the parameter. That is the same object, so nothing changes. In createSliderRow there is no context parameter, so context still reads the field, which initView has set before any row is built. lls becomes sliders; linearlayout and textview become row and labelView. I'll trim the doc comment to the part that still adds information: the wrap versus weight sizing and the padding. Tabs become spaces. The comments about listener ordering and the late setCurrentColor call stay, because they describe real constraints.

This matches the cleanup happening in ColorPickerListener, ColorRecordAdapter, ColorsConfigAdapter and GradientSlider. There, i becomes position, factor or colorCount, and TypedValue unit 1 becomes COMPLEX_UNIT_DIP. So the style across the color classes ends up consistent. No public API changes. The constructor signature only renames a parameter, and the package-visible red, green and blue fields used by ColorPickerListener are untouched.

Since every replacement is a constant with the identical value, a test should show the layout is unchanged. The picker should have horizontal orientation and center-vertical gravity. The child at index 0 should be the preview at 50dp, and the child at index 1 should be a vertical container with weight 1 holding three rows. Each row should hold a wrapping label and a slider with weight 1 and width 0. After construction, the current color should be opaque black, and moving any slider should still update the other two gradients through the listener.